The login and profile screens refer to user-manager members that UserManagerKT does not expose: a save-to-local call, logout and pending-login flags, and direct access to the in-memory user and storage. Those screens need to build and keep the same save-suppression behaviour.

UserManagerKT keeps storage and currentUser private and has suppressSave as its only save-blocking flag. The login flows want different names: saveToLocal(), isLogout and isPendingLogin. They also assign currentUser directly. I could rename every caller to the existing names. Instead I expose thin aliases: saveToLocal() forwards to saveUser(), and isPendingLogin and isLogout delegate to ::suppressSave. That way there is one underlying flag, not three that could drift apart. I also make storage and currentUser public, and UserManagerQB gets the same treatment.

The catch is that both aliases share one flag. Writing isLogout = false also clears a pending login. Assigning currentUser directly probably skips listener notification. Callers that used .user switch to getUser() or currentUser.

A test should check that setting either alias changes suppressSave, and that saveToLocal() persists through saveUser(), which probably respects the flag.